The shortcut menu builds its paging on its own view pager and adapter classes. These duplicate what the shared pager and adapter in the com.welrimex package already provide. I want the shortcut menu to use those shared classes so there is one paging implementation to maintain. Its pages, the offscreen preloading and the show/hide behaviour must stay the same for users.

Right now ShortcutMenu finds R.id.shortcutmenu_viewpager inside the inflated menuView and casts it to ShortcutViewPager. Later it wraps the collected pages in a ShortcutMenuAdapter and hands that to the pager, then sets the offscreen page limit to itemSize / 3. The comment there says that with 12 items this keeps every page loaded. I'll switch the field types and the cast to AppViewPager and WelcomePagerAdapter. The shared adapter's constructor takes a context plus the page list, so I pass the context the class already has. The setAdapter and setOffscreenPageLimit calls and the page-building loop stay as they are.

The cast depends on the layout, so the XML for shortcutmenu_viewpager has to declare AppViewPager. Otherwise findViewById returns the old class and the cast throws a ClassCastException at launch. That layout edit happens elsewhere. I still need to check whether anything else in this class, or in ShortcutMenuActions, calls methods that exist only on ShortcutViewPager or ShortcutMenuAdapter, such as swipe locking or custom page-change hooks. If so, AppViewPager or WelcomePagerAdapter has to provide an equivalent before the old classes can go. I also want to confirm WelcomePagerAdapter handles any number of pages, not just the welcome screen's fixed count. A test should open the menu, check that maxPage pages show in order, swipe across all of them, and confirm back and hide animations still work.